On a movie's details screen, choosing a download link gives no feedback while the file is fetched. Users cannot see how far along the download is or how big it is. The details screen should show this movie's download progress and size as it happens on this device.

Today the details binding exposes the download button and its icon, but it has nothing that can display progress. The layout probably needs a progress container with a bar in it, and a size container with a text view. I hold these as fields on the binding and look them up by id in the constructor, next to downloadButton and downloadIcon. That way the activity reaches them the same way it reaches the other views, and nothing has to search the tree by hand. The layout XML still needs a look to confirm that the ids download_progress_container, download_progress, download_size_container and download_size exist with matching types: a LinearLayout, a ProgressBar, a LinearLayout and a TextView.

MovieDetailsActivity then hands these four views to the existing DownloadProgressObserver, which watches the engine's progress for this movie's id. That reuses the display logic instead of duplicating it here. If an id is missing, findViewById returns null and the failure shows up late. A test should open the details screen, start a download, and check that the progress views are bound and that they update.